The analytics delegates call helpers and SDK methods through cryptic one-letter names, such as `_COROUTINE.a.W` for JSON conversion and `amplitude.g(...)` for logging events. This makes them hard to read, review and maintain. The code should use clearly named, self-explanatory calls for converting values to JSON and for logging events. Behaviour must stay exactly the same.

Today the Amplitude delegate turns each property value into JSON through `_COROUTINE.a.W`. It does this both for user properties and for event payloads. It then logs events with `amplitude.g(json, eventName)`, so the argument order is properties first and then name. That order is unclear and easy to get wrong. The Datadog delegate has the same problem: it uses `c.b().q(g.CUSTOM, ...)` and the same `_COROUTINE.a.W` helper. I want one readable helper, `AppHelpers.toJsonValue`, in the `_COROUTINE` package. I'll switch to the SDK's own `logEvent(eventName, properties)`, with the name first. When I reorder the arguments, I have to make sure the name and the JSON don't get swapped.

I'm keeping the existing rules as they are. An empty payload still sends null, not an empty JSONObject. Values that convert to null are still skipped, not written as keys. The try/catch and the Timber logging also stay. The helper itself has to keep the conversion behaviour it has now. Any other callers of `_COROUTINE.a.W` probably need updating too. Tests should check that an empty payload logs `eventName` with null properties. They should also check that null-converting values are left out, and that the event name arrives in the name parameter.